Two game activities misspell "Adapter" as "Adpater" in their methods that fill the list adapters. The stronghold and player list fill methods carry the typo, and so do the code comments that refer to them. This makes the code harder to search and read. All of these names and references should be spelled correctly and consistently. Behaviour must stay exactly the same.

In GameRecentlyActivity, onRecentStrongholds stores the list and calls fillHolderAdpater. That method dismisses the progress dialog and computes distances. onRecentUsers calls fillUserAdpater, which sets distances and sorts the users in place. The comment in the countdown's onFinish also names fillHolderAdpater. MyStrongHolderActivity has its own fillHolderAdpater, called from onMyStrongholds, and a comment there explains why it builds a new adapter. Nothing is broken functionally; the misspelling is the whole problem. I want to fix it everywhere at once so that a search for "Adapter" finds these methods and the comments stay accurate.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. These methods are public, so other callers may exist. Before renaming, I need to search the project for any remaining "Adpater" references, including reflection or layout-bound calls, and update them too. The bodies do not change. That includes the unconditional progressDialog.dismiss() in fillHolderAdapter, which probably still needs a separate look. There is no new behaviour to test. A successful compile with no leftover references to the old names is enough to confirm the rename.